The shared sign-in base view model in the driver app's auth package is called AuthViewModel2. The name is confusing next to the V2 activity's own AuthViewModel, and it says nothing about the class's role. It should carry a name that describes what it does, with every activity, fragment and binding updated to match.

In the Kotlin activity, AuthActivityV2 extends SignInBaseActivity<AuthViewModel> and overrides getSignInViewModel() to return model, typed as AuthViewModel2. AuthViewModel is a subclass of that base, so the override narrows nothing. The name clash is the whole problem. The "2" suffix reads like a version marker when the class is really the common sign-in parent of AuthViewModel and AuthLoadViewModel. I am renaming the class to SignInViewModel rather than merging it into a subclass or adding a typealias. A pure rename keeps behaviour the same, and the new name matches SignInBaseActivity and getSignInViewModel.

The rename has to reach every reference at once, or the build breaks. That covers the abstract declaration in SignInBaseActivity, both overrides in AuthActivity and AuthActivityV2, both subclasses, the field in BaseAuthFragment, and the binding classes' fields and setters. The layout XML variable types probably also name the class and still need a look. The existing compile and auth-flow tests should be enough to pin this down.